When a slot in a group is moved to a new partition and its partition assignment is -99, validation checks the wrong things. The per-slot loop clobbers the moved slot's part, so the backplane check afterward may see null or another slot's part. Controllee errors also always name the moved slot's location, even when another slot in the group is at fault. Each slot should be validated with its own part, errors should report the actual slot, and the later backplane check should still see the moved slot's part.

In `validate`, when `slot.getSlotPartitionAssignment()` is -99, I loop over every slot in `slot_group` and write each slot's assigned part into the shared `part` variable. After the loop, the backplane check reads `part`, but it now holds the last slot's part, which may be null, instead of the moved slot's. Inside the loop I also pass `slot` instead of `this_slot` to `checkPartAndAllControlleesAreValidInNewPartition`, so a failure on some other -99 slot in the group gets reported at the moved slot's location.

I'll keep each slot's part in a loop-local variable rather than copying `part` back after the loop. That way `part` is never touched during iteration. I'll pass `this_slot` and its own part to the check. The filter stays the same: only slots that equal `slot` or that are themselves -99 get checked. A test should cover a group whose last slot is empty and confirm the backplane check still uses the moved slot's part. It should also confirm that an invalid controllee on a second -99 slot is reported at that slot's location.